The calculator test suite leaves four buyer-facing behaviours unchecked, so they could break without anyone noticing. The Price Estimate screen should price an address with no listing from the beds, baths and square footage the buyer types, using nearby comparable homes. The Refinance screen should warn when a lower monthly payment still costs more over the life of the loan. An unpaid buyer who taps the Pro option in the Investment Calculator should reach the subscription screen. The Investment Radar should refuse to run when the scenario probabilities do not add to 100%. Each needs a test.

The existing tests in CalculatorsJobsTest drive screens through a `screen` helper and an `open(account, tile)` step, then read results with `text(id)` or by finding views on `screen.current()`. The last existing test checks NPV strings on two property cards. I follow the same style for each new case: open the tool from the buyer account, act on it, and assert on exact displayed text rather than on internal values. That catches formatting regressions as well as arithmetic ones.

For the unlisted home, the address I search is a shop with no listing, so the app has to fall back to the details form. After typing 3 beds, 2 baths and 1,800 square feet and confirming with "Sure", the estimate should be the median per-foot price of three nearby sales times 1,800. I put the working in a comment so a later reader can see why the expected value is "$387,429" and why the count line says 3 comparable homes. Using a median over three points is worth pinning, because a mean would give a different figure.

For refinance, the default scenario reached through `fab_1` is a case where the monthly payment drops by 416.8 but the new 30-year term plus a 6,000 fee costs more overall. I assert the header savings, the break-even of 14, the negative lifetime figure "-49,207.22", and the warning text in `nextStep1`. That warning is the behaviour that matters; the numbers make sure it is triggered for the right reason and not by some other sign error.

The Pro check only needs to confirm the route: tapping `buyProMode`, seeing the "Pro Version" prompt and pressing "GO PRO" should leave a SubscriptionFragment in `frame_container_1`. I deliberately say nothing about how entitlement is decided. For the Radar, setting one probability to 80 should show "Probability Does Not Equal 100%" and keep `mapLayoutRadar` GONE, so the test asserts both the message and that no results map appears. I probably need to check that View and SubscriptionFragment are imported in this file.